Across the Modbus master and helper classes, a lot of code assigns a value to a local only to return it on the next line. Other locals get a placeholder value like -1 or null that is overwritten at once. There are also a fully qualified reference to a class the file can already name directly, a redundant cast on a null argument, and a call whose result is thrown away. None of this changes behaviour, but it clutters the code and triggers IDE warnings. We want these spots tidied with no change to what the code does.

In the serial RTU master, the encrypt and decrypt paths declare `size` as -1 and then overwrite it straight away with the result of `cipher.doFinal`. The -1 is never read: if `doFinal` throws, control leaves the block, so the placeholder can't survive to the `size < 0` check. `receiveResponse` does the same with `intBytesRead` before `m_commDevice.read(buffer)`. `buildRequest` and `handshaking` each store an object in a local and return it on the next line. `crcCheckingError` calls `modbus.serial.ModbusSerialADU.crc` by its full package path. Because the class is referred to unqualified elsewhere, the short name probably resolves already. I'll still confirm it compiles rather than assume it.

My plan is to initialise each of these variables where its value first exists and return expressions directly. I considered the alternative of keeping the temporaries as a debugging aid. I'm dropping it, because nothing reads them and the log call in `receiveResponse` still gets `intBytesRead` after the read. The order stays the same: the timeout is still set before the read, and the `size < 0` checks after `doFinal` still run.

The same pattern shows up in the TCP master, the TCP helper, the abstract helper and the virtual device connection, and those get the same treatment. In the SD card access calls, the `(byte[])` cast on null is there to pick an overload. Removing it is only correct if `SDCardAccessRequestWrapper` has no competing three-argument constructor that would make the call ambiguous. That needs a look before I change it. In the virtual device's read branch, `UnsignedByte.toIntValue(efReq.getNumBytes())` discards its result. Deleting it is fine only if neither call has side effects, which also needs checking.

Tests should pin down behaviour, not structure. Encrypting then decrypting with the same key should round-trip, and a CRC mismatch should still be detected. Serial and TCP handshakes should return the same confirmation ADUs as before, and the TCP path should still clear its pending transaction in the `finally`. The SD card listing loops should still end on exception 0x50.